On a user's home page, scrolling to load more fetches the next page for both the news tab and the comment-image tab, whichever one is visible. That wastes requests and can fail when the hidden tab was never refreshed. Loading more should fetch only for the selected tab. Also, on the user's own home page, topic focus changes should be picked up.

Today loadMore() calls NewsManager.getUserNews with newsData.getNextCursor() and CommentManager.getCommentImage with commentData.getNextCursor() every time. Its comment even says a refresh must first have set both newsData and commentData. If only the visible tab was refreshed, the other cursor's data may be null, and the call fires an extra request the user never sees. I'll branch on currentSelectIndex: index 0 loads the next news page, otherwise the next comment-image page. The comment will say that only the selected tab's data has to be set. The callbacks stay the same. One edge case still needs a look: whether switching tabs always refreshes a tab before load-more can reach it.

Separately, in the view setup, when isMe is true and topicFocusChangedReceiver is still null, I'll call registerFocusReceiver() after initView() and before initData(). The null check avoids registering twice if the view is recreated. Unregistration on teardown still needs checking. Tests should confirm that load-more on each tab calls only its own manager, and that the receiver registers once and only on the user's own page.